The download-complete receiver registration in DialogActionListener compares the SDK level against the bare numbers 33 and 26. Readers have to know which Android releases those are. The checks should say which release they mean so the version branches can be read and reviewed at a glance, with no change in behaviour.

Right now the code builds a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE in one of three ways. At SDK 33 and above it passes Context.RECEIVER_EXPORTED. At 26 and above it passes a flags value of 0. Below that it uses the four-argument overload. The bare 33 and 26 are exactly what this cleanup replaces. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are compile-time values equal to 33 and 26, so the branch taken on every device stays the same. I'm keeping the `>=` comparisons as they are.

I'm not reworking the branches into something like ContextCompat.registerReceiver. That would be a behavioural change, and the literal 0 flags value is outside this cleanup. The same kind of literal replacement is happening in other classes: layout params, RESULT_OK, MODE_PRIVATE and the permission constants. No new test is needed beyond confirming the build compiles and the receiver still fires on both API ranges.